The ticket purchase record list misbehaves around paging. Scrolling to the bottom can start a new "load more" request while the previous one is still in flight, so the same page may be fetched and appended twice. A reply from an earlier request that arrives late can also overwrite or mix into newer results. Replies that arrive after the fragment's view is torn down can still reach views that no longer exist. The list should show each page once, in order, and quietly drop replies nobody is waiting for.

Today getData builds a TicketSaleQueryParam and posts it, and both onFailure and onResponse act on whatever reply comes back. Their only guard is that mActivity is non-null and not finishing. The scroll listener's onLoadMore calls getData unconditionally, so every trigger while a request is pending starts another. Since the first page replaces the list and later pages append, overlapping replies can duplicate rows or clobber fresher data. onDestroyView is empty apart from the super call, so the view binding is never released and in-flight callbacks can still touch the old views.

I'll give each call a sequence number captured in a final local, and have both callbacks return at once unless it still matches the latest one. That handles stale replies no matter who started the newer request, including a refresh, which probably also goes through getData. A separate loading flag, set when a request starts and cleared by the current request's reply or when the view is destroyed, lets onLoadMore skip while one is pending. A flag alone would still let an old reply through, and a sequence number alone would not stop duplicate load-more calls, so I want both. A stale reply must not clear loading, because the newer request owns it. That is why the id check comes first.

In onDestroyView I bump the sequence so anything in flight is ignored, reset loading so a recreated view can load again, and call unbinder.unbind(), probably the missing cleanup for the bound views. Tests should check that repeated load-more triggers during a pending request send one request, that an older reply changes nothing after a newer request starts, and that a reply after the view is destroyed touches no views.